Two bugs in model clip planes need fixing. Clipping places the new vertex at the wrong spot on an edge that crosses the plane, so clipped geometry is distorted. Cycling to the next or previous enabled plane can also skip a valid slot. The vertex should sit where the edge meets the plane, and cycling should consider every slot.

When an edge crosses the plane, the clipping code works out a signed offset `sign` of plus or minus 10.0 from `da`. It then interpolates `a` toward `b` by `( da + sign ) / ( da + db )`. Because `da` and `db` are the absolute distances of the endpoints from the plane, the true crossing point is at `da / ( da + db )`. The extra ±10 pushes the parameter off that point and can send it outside [0,1], which puts the vertex off the edge. I'll remove the offset and use the plain ratio. The insert-then-`++i` handling stays as it is. A test should clip a polygon against a known plane and check that the inserted vertices lie on the plane and between the edge's endpoints.

The plane-cycling loop runs `PLANE_COUNT - 1` times starting from `selectedPlaneIndex`. Starting from -1 and going forward, which the comment says starts at slot 0, it stops before the last slot. That slot can never be found there. Running `PLANE_COUNT` times covers all six slots. From a valid index, the last step lands back on the current slot, which is harmless. The comment should say six slots instead of five. A test should check that with only the last slot enabled, moving forward from -1 selects it.